Activity classification across the trip state machine is inconsistent. Different drive states refer to the same activity categories through different types and accessors, such as ActivityTypes, DriveStateKind and ActivityModel, using getCode(), getValue() or value(). The drive-ending state should use the one shared PhysicalActivity.ActivityType model. That way every state compares and reports activities the same way.

DriveEndingState passes ActivityTypes.ActivityType.VEHICLE.getCode() to its DriveState superclass. In onRecognizedActivity it takes the most probable activity as an ActivityTypes instance and checks whether its type is FOOT or BICYCLE. If so, it ends the trip only when confidence is above 50 and more than 150 seconds have passed since startTimeSeconds. Sibling states such as MaybeInDriveState, InDriveState and EndState are being moved to PhysicalActivity.ActivityType with getValue(). This class has to follow, or it keeps depending on the old type.

I keep the logic exactly as it is and only retype it. The local variable becomes a PhysicalActivity, the enum comparisons use PhysicalActivity.ActivityType, and the constructor argument uses getValue(). The 50 and 150 thresholds and the seconds conversion stay as they are. I still need to confirm that RecognizedActivity.getMostProbableActivity() now returns PhysicalActivity. I also need to confirm that getType() exists on it, since MaybeInDriveState calls getActivityType(). Finally, I need to check that VEHICLE's getValue() equals the old getCode(). A test should pin that FOOT or BICYCLE above 50 confidence ends the drive only after 150 seconds, and that VEHICLE does not.